Several app tests simulate a dead server by stopping the test backend and clearing the server field by hand, with the same two lines repeated in PersonalInfoTest, FeedbackAndInfoPagesTest and SignInAndGestureTest. Taking the backend down should be one shared step that pairs with the existing startBackend, so the tests read clearly and cannot forget half of the teardown.

Today each "no answer from the server" scenario calls server.stop() and then sets server = null. That happens in basicInformationIsSavedAndComesBack, twice in the loop over CreditDetailsActivity, HouseDetailsActivity and CarDetailsActivity, and in the feedback and sign-in tests. A little later each one calls startBackend(), which probably lives in AppTestBase and builds a fresh server. The cleanup is split across call sites. Any site that stops the server but forgets the null, or the other way round, leaves the base class with a stale handle. The opposite of startBackend should sit next to it in AppTestBase as stopBackend(), and every site should call that.

I keep the same order, stop first and then null. The comments that explain why the stop happens stay on the new call. That matters most in the loop, where the save after the second stop must get no reply. Before putting the stop and null into stopBackend, I still need to check whether startBackend or the base teardown depends on server being null. It is also worth checking that stopping twice in one loop pass, with startBackend between the stops, still works. The existing tests cover this already: the net-error toast wait and the NETWORK_STATE == 2 wait should pass unchanged.